The 改单申请 (order modify request) screens need test coverage for what happens after a request is decided. Today the test only checks that approving a request from the list stores status 18103 in the backend. Nobody checks that the list then shows the new status, and nothing covers rejecting a request from its detail screen. The wanted outcome has three parts. After approval, the list row reads 已审核. Rejecting from the detail screen with an approval remark stores 18104 and closes the screen. Searching the list again shows the row as 已驳回. This matters because a reviewer reads a request's state from its row in the list.

The current test opens the 改单申请 list and taps the approve button on the first row. It then waits until the backend's orderEditApplies row has editStatus 18103. That shows the request went out, but not that the list reflects it, so a row that never refreshes would still pass. The class comment says another view shows a request's detail. Nothing covers the reject path there, where the reviewer enters a remark in order_modify_detail_approveRemark_et and presses order_modify_detail_rejectApply_btn. Supporting code for these outcomes probably changes in other files too. I still need to check how the list refreshes its rows and that the stub backend sets the status label it returns.

The first step is a small helper that lays out the RecyclerView and reads item_order_modify_orderStatus_tv from its first child. I lay out rows before each read because rebinding after a refresh would otherwise leave stale views. The approve test then also waits for 已审核.

For the reject test, I click the first row and take the next OrderModifyDetailActivity. I wait for the reason field to show 收货人电话有误, so I know the detail has loaded before acting. Then I type 电话无误 as the remark, reject, wait for the screen to finish, and assert editStatus 18104. I could just resume the list and expect it to refresh on its own. Instead I press order_modify_query_search_iv on the list's activity, reached through rows.getContext(). An explicit search is the action a user takes, and it doesn't depend on lifecycle callbacks that Robolectric may not drive. After the search I wait for 已驳回.

Both status checks go through waitFor, because the data loads asynchronously. The class comment needs updating to cover the revoke and reject paths and the status display. The new test needs the Activity and EditText imports.